The follow-along jobs tests leave three behaviours unchecked. Tapping an exercise row on the browse screen should open that exercise's preview over the list. Logging out should empty the local follow-along store, so workouts fetched for the browse screen do not remain after the user signs out. The muscles page of the exercise info dialog should show a heatmap in which the exercise's muscles are tinted in the accent colour on a grey silhouette. Nothing catches a regression in any of these today, and the test suite should pin all three down.

The existing browse test checks that the full-body region heading and the rows "Jumping jacks", "Squat", "Push-up" and "Plank" appear, then moves on to settings and starting the training. It never taps an exercise, so the preview that should open over the list goes untested. The check I want is small: count how many "Squat" texts are visible, tap "Squat", and assert the top texts then hold one more. That proves a preview carrying the exercise name appeared on top without depending on its layout. It fails if nothing opens or if the list is replaced.

For logout I want a separate test built on the existing browseScreen(false) helper, since that already fetches workouts. First I assert the store is non-empty through DrataVioRepository2's database DAO, getWorkoutCount. That DAO call is a suspend function, so from Java I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and put the helper in a small storedWorkouts method. Then I drive the real UI path. I open nav_settings_overview from the menu, press btnAccSettingsLogout, and confirm the dialog with tvbtnquit1 on the latest ShadowDialog. I wait with ShellJobsTest.waitFor until the next activity has started, which probably means logout has run, and only then check that the count is zero. Going through the UI rather than calling a logout method directly matches how the other tests here work and covers the wiring as well.

The heatmap test begins from TrainingJobsTest.loginWithPlan and the existing openExerciseInfo helper. It takes ExerciseInfoDialog's view and clicks optionsButtonOption3, which I expect to be the muscles page. Rendering may happen asynchronously, so I poll with TrainingJobsTest.until until exerciseinfo_muscle_view exists and has a child. The first child is assumed to be an ImageView holding a BitmapDrawable. Comparing against a golden image would be brittle, so I scan every pixel and count non-transparent ones whose red and blue channels differ by more than 40. A grey silhouette keeps its channels roughly equal, so any such pixel has to come from tinting. Requiring at least one is enough to separate "tinted" from "all grey".

There are edge cases. The squat count depends on exact text matching, so a preview title styled differently, such as with a count appended, would break the assertion. The muscle child cast to ImageView or BitmapDrawable may not hold if the view is built another way, and I still need to check that. The 40 threshold assumes the accent colour has a clear red/blue difference. An accent close to grey would make the test meaningless, so I should confirm the theme's accent.

Only this test file changes. The new tests assume the production behaviour already exists. If any assertion fails, that points to missing behaviour, not a problem with the test.